When a socket stops answering, every outstanding request on it times out on its own and reports its own failure, and a stream failure on the same socket can be reported as well. One dead socket therefore turns into several failure reports, and after a reconnect a late reply timeout can still surface as another failure. Each socket should report exactly one failure, so the client reacts once per dead connection.

Right now `streamFailed` checks `_closed`, sets it, clears `_pendingReplies` and raises OnStreamFailure, while `shutdown` sets the same flag and clears the set. Each awaited reply has its own `orTimeout(getStreamTimeout())` and carries on to build a `MessageResponseArgs` whenever it is still in `_pendingReplies`, error or not. When several replies time out on the same dead socket, each of them goes through, and nothing stops the first timeout and a later stream failure from both being reported. The check-then-set on `_closed` is also unsynchronized, while the timeout callbacks run on other threads than the socket's.

I'll pull the close into one synchronized `close()` that sets `_closed`, clears `_pendingReplies` and returns true only for the call that actually closed the socket. `streamFailed` and `shutdown` both go through it. A reply that completes with an error must also win `close()` before it reports, so the first failed reply stands for every dropped one and a later `streamFailed` returns early. A reply that arrives normally is untouched: it only needs to still be pending. I keep the existing `remove(reply)` check ahead of the close so a reply already dropped stays silent. The test should pin that after one failure and a reconnect, no second stream failure arrives within twice the stream request timeout, and printing the exception of any unexpected one helps when diagnosing it.